The upload widgets in MultipleFilePanel carry misleading names left over from copied code. The edit-mode flag is misspelled "edeting", and the row method that receives it is setEdeting. The listener list is called "dateListeners" and the fire parameter "newDateEvent", though they deal with file events. There are also redundant casts on GWT.create and toArray. Readers have to work out what these names really mean, and the misspelled setter is awkward for callers. The panel should read cleanly with accurate names, and its behaviour, including listener order and edit/view handling, should stay exactly as it is.

MultipleFilePanel keeps a boolean, edeting, that defaults to true. addExtraFile checks it before appending a blank row. setEditable assigns it, drops any rows that have no file info, and passes the state to the remaining EditFilePanel rows through setEdeting. isEditable returns it. The panel also keeps an ArrayList of FileEventListener called dateListeners. addFileEventListener refuses duplicates, and fireFileEvent walks the list by index, passing newDateEvent to each listener. None of this is wrong in behaviour. The names are simply misleading: "edeting" is a misspelling of editing, and "date" looks like a copy from a date widget. Because the public names do not match what the code does, the class is harder to follow than it needs to be.

I want a rename-only cleanup, not a restructuring. The field becomes editing and the listener list becomes fileListeners. The fire parameter becomes newFileEvent, the Javadoc and comments get the matching wording, and the comment that mentions setEdeting is updated too. Inside fireFileEvent I can drop the local shouldHandle variable and call handleFileEvent directly. That is the same index loop, so listeners are still called in insertion order. I could switch to an enhanced for loop or an iterator, but I keep the index loop on purpose. An iterator would throw if a listener adds or removes listeners during dispatch, and the indexed form behaves the same as it does today.

The method setEdeting on EditFilePanel is public, so renaming it to setEditing means that class changes at the same moment. Its private field and doc comment get fixed there as well. While touching EditFilePanel I also rename its FilePanel field from image to filePanel, since it holds a general file panel. The multipart field name stays "image", because the server reads the upload under that name. Changing it would be a wire-format change, not a cleanup. FilePanel has the same listener copy, so it gets the same fileListeners and newFileEvent renames. Its hasImageSelected becomes hasFileSelected, and I still need to look for other callers of that method across the project. On the server side, the FileHolder parameter of getStoredFile and getTempFile is called name even though it is a holder. I rename it to holder in the abstract servlet, the example servlet and the test servlet. Parameter names are not part of the override signature, so this is cosmetic.

The casts are redundant once GWT.create is used generically. The images field can take GWT.create(FileImages.class) without the (FileImages) cast. list.toArray(new FileHolder[] {}) already returns FileHolder[], so that cast can go too. I should check that list is declared with a generic type. If it is a raw ArrayList, toArray would return Object[] and removing the cast would not compile.

There are a few edge cases to keep exact. setEditable still decrements i after removing a row, so no entry is skipped. addExtraFile still adds nothing in view mode, and the -1 unlimited check is untouched. The duplicate check in addFileEventListener keeps the same contains test.

For tests, nothing should change in behaviour. A test should pin that isEditable reflects setEditable and that setEditable(false) removes rows without file info. It should check that listeners fire in the order they were added and that a duplicate add results in a single call. The existing FileUploadServletTest gets its override's parameter renamed to match, and it should still compile and pass.